JsonListUtils has several names for one operation. toObjectList, toLabelList, getList and getObjectList all turn an array, or the array under a key, into a list of JsonObject. The search presenters use different names for the same step, so readers can't tell whether the names behave differently. The utility should keep a single name for this, and every caller, including the search screens, should use it. Behaviour stays exactly as it is now.

In JsonListUtils, toObjectList(JsonArray) does the real work: it collects the array's objects into a new list and treats a null array as empty. toLabelList(JsonArray) just forwards to it. toLabelList(JsonObject, key) looks up the array and forwards to it too. getList and getObjectList both forward to toLabelList(json, key). The search autocomplete presenter calls getList and the search result presenter calls getObjectList, so the same job has two names in use. I'll rename toObjectList to toLabelList and drop the wrappers. toLabelList is what remains because the keyed overload already has that name and a doc comment. The keyed overload then calls the array overload directly.

Every remaining caller has to move over. In the autocomplete presenter that means the maimovie, maimovie_tv and maimovie_persons lookups, which still trim to at most 9 items before setAll. The search result presenter's paged and combined handlers need the same change. Other callers of the deleted names probably exist and need a search before the build is trusted. A test should pin that a missing key or null array still gives an empty list, so the hide paths still fire and setAll still clears stale items. It should also pin that the returned objects and their order are unchanged.